Peer list subtitles (icon plus text) are carried in a custom two-value holder, `CameraListAndIndex`, whose name says nothing about its use. Call, chat and archive rows, the dialer search and the binding adapter should all use Kotlin's standard pair type instead, so the code reads clearly and stays consistent.

Today `ABPeerItem.subtitle` is a `CameraListAndIndex<Drawable?, CharSequence>`. The `bindingDrawableText` adapter reads it through `getFirst()` and `getSecond()`. The generated-style binding classes declare local variables of that type: the call list item holds `subtitle`, and the chat and archive items hold the equivalents. The TV dialer builds these holders for its search results, and `ActionDispatcher2` casts its argument to the type and calls `getFirstValue()`. The type is just a pair with an unclear name. Kotlin's `Pair` already does the job, and from Java it exposes `getFirst()`/`getSecond()`, so it fits here without a new wrapper.

In this binding class only the import and the declared type of `subtitle` have to change. The value still comes from the item, and `bindDrawableText` must accept `Pair<Drawable?, out CharSequence?>` so that it matches. I must switch every producer and consumer at once. That includes the cast in `ActionDispatcher2`, because a leftover `CameraListAndIndex` anywhere would fail at compile time or with a cast error at runtime. A test should check that a typing subtitle still shows its icon next to the text, and that an archive subtitle shows text with no drawable.